The restore-password handler still calls the old CommonUtil helper class for reading and writing template files, filling mail templates, encrypting and decrypting the reset key, encoding it for the link, shortening strings and formatting the expiry time. The shared helpers are being gathered into FileUtil, and other classes are already moving there. This handler needs to use the same class, so CommonUtil can be retired without breaking the build. The password reminder and reset-link mails, and the checking of incoming reset links, must keep working exactly as they do now.

Right now RestorePassword imports com.velronia.commons.util.CommonUtil and uses it in several places. The reminder mail path reads a template with readFile and fills it with fillTemplate. The two ensure*TemplateFile methods write a template with writeFile, and one of them first tries readResource with a 5000 size cap. sendResetLink uses shorten, encrypt, encodeBytes and formatTime, and fills the link template with fillTemplateWithMarker. The code that validates an incoming link uses decodeChars and decrypt. The method that sets request attributes also calls encrypt on the username.

The handler is not broken. The problem is that the helpers are spread across several classes. In other places IoUtil callers such as MailScanner and UrlCache are being pointed at FileUtil, and FileUtil is taking on a large block of helper code and imports. Once that is done, CommonUtil should have no callers left. So this class has to stop referring to CommonUtil at all.

I could leave CommonUtil in place as a thin wrapper that forwards to FileUtil. That would save edits here, but it keeps two names for the same function alive and gives no clear point at which the old class can go. I would rather swap the import and replace each CommonUtil call with the FileUtil call that has the same name and arguments. The control flow, the catch blocks and the error-code handling around MailSender stay as they are.

The real risk is behaviour, not syntax. The reset link carries a key built with encrypt and encodeBytes. On return it goes through decodeChars, a check that the result ends with CryptoConstants.suffix, then decrypt and a split on '#'. All four FileUtil methods must produce and accept exactly the same formats the CommonUtil versions did. If they don't, links sent just before a deploy will be rejected before they expire. I also notice that FileUtil.decode now calls a different AesFileCipher method. This handler doesn't call decode, but I still need to check that encrypt in FileUtil still produces output carrying the expected suffix. The checked exceptions matter too. The catch blocks expect VelroniaException from encrypt, decrypt and readResource, and UnsupportedEncodingException only from getBytes and the String constructor. If FileUtil declares different exceptions, this won't compile, or errors will slip past the logging.

Outside this file, every other CommonUtil user has to move as well, or CommonUtil can't be deleted. I still need to check that FileUtil really has each method used here, with matching signatures: readFile(String), writeFile(file, String), readResource with a size limit, fillTemplate, fillTemplateWithMarker, shorten, encodeBytes, decodeChars and formatTime(long). Overloads with the same name but a different parameter type could quietly bind to a different method.

A test should run a full round trip. Build the key the way sendResetLink does, with encrypt, then encodeBytes on bytes taken with the named charset. Then put it through the link-validation path and confirm it passes the suffix check and splits on '#' into the email and the expiry. A key produced by the old helper should also still decode. On the template side, a test should check that fillTemplate and fillTemplateWithMarker give the same output as before for a fixed hash. It should also check that the fallback write happens when readResource fails.